In the news feed, scrolling makes the like icon wrong on recycled rows. A post that isn't liked can still show the blue liked tint left over from an earlier row. A post that is already liked can still respond to taps on its like icon and report a like again. Each row's like icon should show and act on that post's own like status, whatever row used the view before.

In both bind paths of NewsFeedAdapter, the like state is applied with an if/else on getPostLikeStatus().equalsIgnoreCase("1"). The liked branch only sets the blue_800 colour filter. The not-liked branch only sets a click listener, and that listener calls feedInter.onItemClick and tints the icon at once. Neither branch undoes what the other sets. Since RecyclerView reuses holders, a holder bound to a liked post and then to an unliked one keeps the tint. One bound first to an unliked post and then to a liked one keeps the old listener. The existing comment already names this. The fix is to make each branch reset what the other one sets: setOnClickListener(null) when liked, clearColorFilter() when not liked. The tint-on-click logic stays as it is.

The same pattern sits in two places in this file, and both need it. MyNewsFeedAdapter gets the same treatment, and SingleSponsorAdapter's badge visibility has the same one-sided reset. Clearing the listener with null probably leaves the view clickable but inert, which is fine. A null like status still throws here, which I'm not addressing. A test should bind a holder to a liked post, then to an unliked one, and check that the colour filter is gone. It should also bind the other way round and check that tapping no longer calls onItemClick.